The follow-up list screen still carries names copied from a group list. Its ListView field is called groupListView, and the loader is called getGroups(), yet both deal with follow-up (suifang) records. This makes the activity harder to read and easy to confuse with the real group screens. The names should describe follow-ups, and the screen's behaviour should not change.

In SuifangList, the field groupListView holds the ListView found by R.id.aptp_group_list. It is given a SuifangListAdapter built on suifangLists, plus a single-selection item click listener. getGroups() sends the request with the uid from config to the MYSUIFANG endpoint. None of this touches groups, so the names are just leftovers. I'll rename the field to suifangListView and the method to getSuifangs(), keeping them in line with suifangListAdapter and suifangLists. This is part of a wider naming cleanup; the Consult fragment gets similar fixes, such as chaMaps to chatMaps and delChatpatinet to delChatPatient.

I'm leaving the layout id aptp_group_list alone. Renaming it means editing the XML and every reference to it, which is a larger change with more risk than this cleanup needs. It may also be shared with other screens, which I'd have to check first. getSuifangs() is private and groupListView has package access. I still need to search the project for any other use of either name before renaming. Logic is not touched, so there's nothing new to test. The check is that the project compiles, the list still loads and fills, and tapping an item still checks only that entry and clears the rest.